The XML report loader in the graph scrolled composite opens the report file and never closes it. Each load can leave a file handle open, and on Windows that can keep the report file locked. The reader should always be released once loading finishes or fails.

Right now `loadReportInXml` builds a `FileReader` over the hard-coded report path and wraps it in a `BufferedReader` that is local to the try block. It reads lines into a `StringBuffer` until done, and any exception is swallowed by an empty catch. Nothing ever calls `close()`. Each call therefore probably leaks a handle until garbage collection finalizes it, and on Windows the file stays locked in the meantime.

I'll hoist the `BufferedReader` declaration above the try, initialized to null, and close it in a finally block. Closing the `BufferedReader` also closes the wrapped `FileReader`. The null check handles the case where the `FileReader` constructor throws, for example on a missing file, before the reader is assigned. The exception from `close()` is swallowed to match the existing empty catch. I'm not touching the broad exception swallowing or the hard-coded path here. A test should confirm that after a load, both successful and failing, the file can be deleted or reopened exclusively.